The shop info module on the goods detail page still calls the recommended-goods and regular-customer-saying requests through the old goods service interface. The rest of the goods detail code now reaches the backend through a single goods API interface. This adapter should do the same, so the module keeps building and fetching data after the old interface goes away.

Right now ShopInfoAdapter imports goods.service.GoodsService. It asks ThorManager for that service twice: once to call getRecommendGoods with the spoor/adsk request, and once to call getRegularCustomerSaying with the itemId/shopId request. The surrounding goods code already gets ThorGoodsApi from goods.api instead. GoodsDetailActivity does this for its shop-lives call, and the other adapters and views are moving to it too. So this adapter is one of the places still tied to the old interface.

I'll swap the import and both casts to ThorGoodsApi. On that interface the recommend call is named getRecommendItems, and getRegularCustomerSaying keeps its name. The request objects, the callback types (RecommendGoodsResponse, RegularCustomerSayingResponse) and the onSuccess handling stay as they are. I'm not adding a wrapper around the old name, because everything else calls the API directly. I still need to confirm that getRecommendItems takes the same request type and returns the same response. A test should check that both methods are called with the same request fields, and that their responses still fill the shop module as before.